The activities still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView and similar. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up across the app without changing which view each field gets.

In the sponsorer login screen, the five button fields, fifthButton through thirdButton, are each assigned with a (Button) cast around findViewById on the matching buttonsponsorerLogin id. With findViewById now declared to return a type parameter bounded by View, the compiler infers Button from the field's declared type, so the cast adds nothing. I only drop the casts and keep the ids and the order of the lookups. The comment below relies on the button-number-to-index pairing, not on lookup order, so it still holds.

The same cleanup runs through the other activities. Where a cast result was only used to call setOnClickListener, the call can go straight on findViewById, and an unused Button import may need to be removed. A few places use raw numeric ids and need a look so they can use named R.id entries. The behaviour should stay the same. A quick check is to build the app and open each screen to confirm every view still binds.